The comparator that orders XlsxStr entries is not consistent. When the second entry's r is 1 it always returns 1, so two such entries each claim to be greater than the other. Sorted collections can then merge or misorder entries. Entries with r equal to 1 should still come first, in a stable and consistent order.

Right now compare returns 1 whenever x2.r is 1, whatever x1 holds. The comment says this puts x2 ahead. The trouble is when both entries have r of 1: compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry a Comparator needs. Comparing an entry with itself also returns 1 instead of 0. A sorted map or tree set can then give unpredictable ordering or lookups. When x1.r is 1 and x2.r is not, it falls through to comparing s, so r-1 entries are not reliably placed ahead either.

I'll handle the case where either r is 1 before the s comparison. If both are 1, I order them by orgTblNo, which keeps table order and keeps distinct entries as distinct keys. I'm assuming orgTblNo is unique per entry, which I should check. If only one is 1, that one sorts first. The subtraction could overflow only for extreme values; table numbers are probably small. Tests should check sign symmetry for pairs with r of 1 in each combination, that self-comparison returns 0, and that r-1 entries sort first in orgTblNo order.